Screen controllers record the previous screen as bare numbers, such as 2 for the access-option screen, passed to setIdUltimaPagina and compared in switch statements elsewhere. These values are hard to read and easy to mistype. Each screen should have one shared, named identifier that every controller uses for this navigation bookkeeping.

In OptionAcessController, both actionBack and the identification-type handler call setIdUltimaPagina(2) before switching layouts. RFIDController's back logic switches on getIdUltimaPagina() with case 2 to return to OptionAcessLayout. That tie is only a matching literal in two files. Other controllers use their own numbers in the same way, such as 19, 17, 10 and 5. The fix is a shared Constants class in the constants package, with one named compile-time constant per screen, and here PATH_OPTION_ACESS stands for 2.

The constants have to be static final ints with the same values as before, because they serve as switch case labels and must keep current behaviour. I would not use an enum, since getIdUltimaPagina probably returns an int and changing that type reaches into Main and every caller. This file needs an import for Constants, and every other controller that uses these literals has to switch at the same time. A test should confirm that going back from the RFID screen after OptionAcess still reaches OptionAcessLayout and clears the identification type.